The platform tests carry small one-off indirections: a static helper in the login flow test that reads a dialog's title, and an overridable hook in the shared test base that only forwards platform creation. They add layers without value. Fold them in so the tests read directly.

Today `shadowTitle` in `LoginFlowTest` wraps `shadowOf(dialog).getTitle()` in `String.valueOf`. In the lines I have, its only call is the "LD login" assertion after `parseOrderAndPay`. In `PlatformTestBase`, the protected `createPlatform()` just returns `PlatformCreater.createPlatform()`, and setup calls it. Neither indirection earns its place. I'll make the assertion call `shadowOf(latestDialog()).getTitle().toString()` and have setup call `PlatformCreater.createPlatform()` directly. Then I'll delete both the helper and the hook, rather than keep them around for some future subclass.

There is one behaviour difference. `String.valueOf` on a null title gives "null", so that case fails as an ordinary assertion mismatch. `toString()` throws a NullPointerException instead. Either way the test fails, so that's acceptable. Before removing the hook, I still need to check that no subclass of `PlatformTestBase` overrides `createPlatform()`, and that nothing else calls `shadowTitle`. The existing assertions stay as they are, and they should keep passing unchanged.